Every route provider, including App_challengeRouteContentProvider, implements an interface named `a_2`, which says nothing about its role. Give the route-provider contract a descriptive name everywhere it is implemented, so readers and new modules can see what a provider is.

Right now App_challengeRouteContentProvider imports `a_2` from android.xuele.xllibannotationprocessor.route and implements it, overriding handleRoute(Map<String, Class<?>>) to put route keys into the caller's map. Its sibling providers (im, space, oa, user, homework and the rest) all implement the same `a_2`. The name is unclear, and every reader has to open the interface to learn that it is the route-content contract. I am renaming it to IRouteContentProvider, which matches the *RouteContentProvider class names.

The rename only works if every implementer moves in the same step. That means this file, the other providers, and probably the interface declaration itself and whatever loads the providers by type. All of those still need a look. Reflection or generated code that names `a_2` by string would not fail at compile time, so I should search for that too. handleRoute's signature and the map-put behaviour stay as they are. A test should check that each provider still registers its keys, for example "english/speak" mapping to XLEnSentActivity, through the renamed type.